SMS countdown state carries over from one test to the next, and only a couple of test classes clear it. Any other test that opens a code dialog after an earlier test sent an SMS may skip sending its own. Every test should start with no countdown running.

Right now this recharge/withdraw test class and the card-change test class each have their own @Before, noCountdownRunning. It loops over SendSmsRequest.SmsType.values() and calls reset() on each. The countdown state lives on those enum constants, so it probably persists across tests in the same JVM. Any test class without this copy inherits whatever countdown ran before it. Adding a third or fourth copy would just spread the duplication. The cleaner fix is to put the reset in AppTest, which every test class extends, with a comment saying each test's code dialog sends its own SMS.

Once AppTest has it, I drop the local @Before from this class. Since it has the same name, keeping it would only override the base version. I also remove the imports of org.junit.Before and SendSmsRequest, which are then unused. The same cleanup applies to the card-change test.

A check worth keeping is that a test opening the code dialog right after another test sent an SMS still gets its own SMS sent. Separately, the path in VerifyCodeDialog that resumes a still-running countdown should mark the code as requested, and that path needs a look together with this change.